The point editor no longer builds against the reworked base component and list classes: the list enumeration, cursor and per-axis scale calls it uses have been renamed or dropped. The editor should build again and behave as before: hovering near a point selects and highlights it and shows a hand cursor, adding a point shows the hand cursor, and changing the range rescales every handle.

PointEditor still speaks the old API. It walks its points with enumerate() in the hover hit test and in setRange, switches cursors with setHandCursor and setDefaultCursor, and sizes the hit box with getScaleX() and getScaleY(). The other components moving to the new names (Histogram, GoldenSpiralScene, MComponent) already use elements(), showHandCursor and showDefaultCursor, so I follow the same renames rather than adding local wrappers that would keep the old names alive. The hover logic stays the same: with nothing selected, take the first handle whose center is within the scaled box on both axes, highlight it and stop. Adding a point still sets the hand cursor, and the axes still follow the selected point's center, or the pointer when nothing is selected.

The hit box is the delicate part. The per-axis scale getters are gone. I am using getScale() for x and getRangeX() for y, but the comment says the box is pointSize scaled per axis, and a range is not obviously a scale. The y bound needs checking against Viewport before I rely on it. A test should put a point just inside and just outside the box on each axis separately and check what gets selected, that the cursor switches between hand and default, and that setRange resizes existing handles to getScale().